The session-serializable isolation level appears as a bare literal 5, both in the main frame's level-to-name mapping and in the session properties dialog. Nothing ties that number to the server's meaning. Both places should refer to one shared, named definition, so the value cannot drift or be misread.

Today MainFrame maps isolation levels to names in a switch. Most cases use the standard Connection.TRANSACTION_* constants. The "SESSION_SERIALIZABLE" case, though, is keyed on a raw 5. SessionPropertiesFrame does the reverse: combo index 4 returns a literal 5 with a comment. The two only stay consistent by convention. The server side is what gives the level its meaning, so the name should live there. I'll reference RmiConnectionServerSide.SESSION_SERIALIZABLE in both clients rather than adding a local constant in each, which would reintroduce the duplication.

For this to work as a case label, the field has to be a compile-time constant (static final int), presumably holding 5 to match the existing literals. It must not collide with the Connection.TRANSACTION_* values, or the switch will not compile. I still need to confirm the field is declared that way. A test should check that choosing the session-serializable entry round-trips: the dialog's value maps back to the "SESSION_SERIALIZABLE" label.